The order-detail operation observers pass the current order to the OrderBookingReporter through the detail model's getOrderDetail accessor. They should get it through the model's getOrder accessor instead. This covers print, refund, cancel, reject and self-delivery. Every report call, whether request, success or failure, should keep the arguments and behaviour it has now.

Each DetailPresenter observer, the print observer included, calls an OrderBookingReporter method at three points. It calls one in onSubscribe for the request, one in onOperateFinished for success, and one in onApiError for failure. Each call passes presenter.detailModel.getOrderDetail(). In the print observer the order id is turned into text with + "", and that form is the same across all three reports. The comment in the code says so, and I keep it unchanged. The view callback that follows success, showRefundDialog here, also stays where it is.

The model's getter is moving to getOrder(), so every call site has to follow, including $2, $5, $6, $7, $8, $20 and $32. I switch the accessor and touch nothing else. Extra arguments such as flag, reason and the ApiException stay where they are. I still need to check that getOrder() returns the same object, or at least one the reporter signatures accept. It is probably the same type, and the OrderBookingReporter parameter types may also need a look. A test should check that each of the three reports receives the model's current order and the unchanged id string.